The startup view model keeps the employee-versus-member login choice in a field named isRefreshing. The name misleads anyone reading code that decides between "employee" and "oneId" login or picks a tracking screen. Rename it so the name says what it holds, with behaviour unchanged.

Today StartupViewModel has an ObservableField called isRefreshing, starting at Boolean.FALSE. HomeNavFragment sets it to false for SCREEN_TYPE "member" and true for "employee". It reads the field in onResume to choose between the employee and the regular login-registration tracking screen, or no screen event when the value is null. HomeNavClickListener and HomeResultCallback read it too, and send "employee" only on an exact TRUE, otherwise "oneId". Nothing about it is about refreshing, so the name is simply wrong. Renaming it to isEmployee fixes that, and I'd rather do this than add a second, correctly named field alongside it.

The rename has to reach every reader and writer together: this listener, the result callback, the fragment and CarClassItemBinding. A missed spot would not compile. I'll still check layouts and any generated binding code for a leftover reference. The null and false handling must stay the same. A test should pin down "employee" for TRUE and "oneId" for false and for null.